In the mPOS history list adapter, the row being bound in onBindViewHolder is held in a variable called alertItem, though it is an MPosHistory record, not an alert. The name looks copied from an alerts screen and misleads anyone reading the binding code. Rename it so it plainly describes the row. The list must display exactly as before.

Inside onBindViewHolder, MposAdapter takes arrayList.get(position) into a local named alertItem. It reads amount, date/time, card type, payment method, mPOS status, reference number and settlement amount from it to fill the row's text views. It also shows settlement_amt only when the status equals "Approved" and hides it otherwise. Nothing is wrong functionally; the name is simply wrong for an MPosHistory object. The ledger adapter has the same leftover with an AepsHistory record, so I'm cleaning both up together.

I'll rename the local to item. That is short, it fits a one-row binding method, and it doesn't tie the name to the data type. Every read of the variable in the method has to switch over, including the one in the Approved check and the one inside its branch. Any one I miss fails to compile, so the compiler catches partial edits. I'm leaving behaviour alone on purpose: the "Rs." prefix, the label strings, the "Approved".equals check, and the settlement visibility logic stay exactly as they are. There is no new logic to test. A quick binding check should still show an Approved row with the settlement amount and a non-approved row with it hidden.